The live gift panel lists gifts by name alone. A user cannot tell what a gift costs in coins before sending it, and backpack rows do not say how many of that gift the user holds. The server already sends this information, but the Gift model drops it when it parses the response. The panel should show each shop gift's coin price and each backpack gift's held count, so users can decide before they spend. The model should keep both values through parsing, equality, hashing and serialization.

Right now the $AutoValue_Gift base class holds only id, name, icon_url, webp_url, gift_gif_url and type. Its constructor, accessors, toString, equals and hashCode cover just those fields. Gift has no accessor for a cost or a count, so ChatGiftDialog can only render gift.name(). For backpack rows it formats the name into live_backpack_gift_row. To show the price and the held count I need two new abstract accessors on Gift, a long price() and an int amount(). I use long for price because coin totals may grow large, and int is enough for a count.

Since Gift is an AutoValue type with a Gson type adapter, I'll change the generated-style classes by hand. $AutoValue_Gift gets two final fields, two extra constructor parameters and the two overrides. toString appends price and amount. equals compares them with == because they are primitives. hashCode folds them in the usual AutoValue way: fold the long into 32 bits, then mix the int in directly. AutoValue_Gift passes both through to the base class. Its GsonTypeAdapter gets Long and Integer adapters, default values of 0, setters for those defaults, and read and write cases for "price" and "amount". A response that lacks either key then gives 0 rather than failing.

In the dialog, the shop row uses a formatted string with the name and price, and the backpack row adds the amount to its existing format. The string resources, including a new one for the shop row, still need a look so their format arguments match. The UI test should find rows by the new labels: the rose should show as "玫瑰 30 金币", and a single backpack bear should show as "小熊 ×1（背包）". That checks both that the values get parsed and that they are formatted.